The database accessors are named backwards. Code that saves, updates or deletes works (WorkerBean) goes through thingsDao(), and the cut-out cache lookups for ThingsBean go through workerDao(). Anyone reading or adding a call easily picks the wrong one. Each accessor's name should match the records it handles, with no change in behaviour.

In UserWorkerAdapter, binding an item fills in missing data. It measures the frame rate when it is null or 0. It also takes the width or the height from the file when that one is null. It then writes these back with updateFrameRate and updateSize on DB.instance.thingsDao(), even though the row is a WorkerBean. The same mismatch runs through the project. Inserts, deletes, getAll, count and findByPath for WorkerBean all call thingsDao(). ThingsBeanLoader's queryById and the deleteByPaths cleanup of cut-out cache rows call workerDao(). The cause is probably how the accessors on DB are declared. I plan to fix that declaration so workerDao() returns the DAO for works and thingsDao() returns the one for cut-out things. I still need to confirm that in the DB class.

Adding aliases alongside the old names would leave the confusing names in use, so every call site swaps in the same step. In this file that means the frame-rate update and both size updates. Any caller I miss would either fail to compile or, if the method signatures match, quietly hit the wrong table. That makes a full search for both accessor names essential. A test should bind a WorkerBean with no frame rate or size and check that the stored worker row is updated. It should also check that ThingsBeanLoader still finds a things row by id.